The same error-reporting callback is defined many times over under different names and packages: ErrorHandler, ReporterCallback, ReportingCallback, ReporterReference, ErrorCallbacks, IndexedConsumer, ReportingConsumer, ErrorReportingConsumer and others. Every one is built the same way, with selector 18 and an ErrorReporter, and every one forwards subscription errors to the reporter. This makes the code hard to read and hard to search, because it is never clear whether these are the same behaviour. I want all call sites, including the basket presenter, to use one shared error consumer so that error reporting is defined in one place.

In the basket presenter, each reactive subscription gets its error callback from `new ErrorHandler(18, errorReporter)`. This covers loadBasket, loadBasketById, the state and result stream subscriptions, the add and remove item paths, and subscribeResult. The constant 18 seems to select a case inside a multi-purpose handler class, and the ErrorReporter is the captured argument. Other files construct the same shape under names like ReporterCallback, ReportingCallback, ReporterReference, ErrorCallbacks, IndexedConsumer, ReportingConsumer and ErrorReportingConsumer, from several packages, and ReporterCallback itself is imported from both app.common and lambdas. The cause is drift: one behaviour has been copied or aliased under many identities.

I am going to point every call site at a single `consumers.ErrorConsumer`, keeping the `(18, reporter)` constructor shape. In this file that means swapping the `handlers.ErrorHandler` import for `consumers.ErrorConsumer` and changing every construction, including the locals typed as ErrorHandler (`h` and `onError`). I am not dropping the 18 selector or adding a single-argument constructor, even though that would read more cleanly. If ErrorConsumer still dispatches on that index, the argument has to stay, and a minimal rename keeps behaviour identical. Cleaning up the constructor can come later, once nothing else relies on the index.

The call shapes do not change. subscribeAction, subscribeValue and `subscribe(consumer, onComplete)` still receive an error consumer in the same argument position. The `Objects.requireNonNull` checks on errorReporter stay where they are. In the state block, the second subscription still creates its own consumer from the same reporter `r`. Behaviour I am deliberately not touching includes subscribeResult subscribing to stateSubject rather than resultSubject, and resultSubject being fed from stateSubject. ErrorConsumer must be a drop-in type for every parameter it is passed to. That includes the `ErrorPlugins.errorHandler` assignment in the application class, so it probably needs to implement whatever consumer interface that field and the subscribe methods expect. I need to check that before removing the old classes.

Other files need the same change: the application setup, the feature factory, the address repository and submit action, the settings and update-date handlers, the menu refresher, the place selection screen, and the switchable holder. The old class names must not remain anywhere as separate types. Some of them may still be used with other selector values, so I should check that before deleting any class outright. Stale comments that name the old callback, such as the one in the address submit action that mentions ReportingCallback, should be updated too.

A test should confirm that an error emitted by a subscription made through the presenter, for example from a failing `repository.basket()` completable, reaches the injected ErrorReporter exactly once. It should also confirm that the success action is not called on that failure. A second check on the state stream should show that a mapping error is reported and that stateSubject does not receive it.